When the launcher opens the app with an "externalUrl" extra, the splash screen opens the linked playlist, but onboarding then opens over it shortly afterwards. The user loses the content they came for. A deep link should take the place of onboarding, not be covered by it.

Today LaunchScreenActivity logs the open source and may start a deep link through an intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls startOnBoardingWithDelayed() without any condition. Its own comment says so: onboarding follows 2000 ms later, and finishAffinity closes this task's activities. That call is the cause. The playlist appears, then gets replaced. The existing test even asserts that outcome, ending on OnBoardingActivity after settle().

I could keep a separate boolean for whether a link was opened. But it's simpler to have the link-opening path call finish() right after startActivity and then guard the onboarding call with isFinishing(). The splash screen isn't needed once the link is open. Finishing it ties "link opened" to the activity state, so no extra field can drift out of sync. The path without a URL still reaches startOnBoardingWithDelayed() as before, which the class comment should now describe. I'll rename the test and make it pin two things after settle(): PlaylistActivity is still current, and OnBoardingActivity never opened.